The purchase screen does not work with the rest of the app yet. When the store reports a successful purchase, the screen passes on only the chosen plan and drops the store's purchase details, so the server cannot confirm what was bought. The screen also sends no signal that confirmation is under way. The product id it hands to the store comes from the wrong field. The plan rows use a toggle that doesn't match the app's radio-style choice. The Java screen routes cannot call the screen or its status section at all. The purchase flow should run end to end.

Today the loaded branch of PurchaseScreen casts the state's value to Subscribe, takes productId from subscribe.productId, and uses the Subscribe's toString text as the purchase payload. On success it emits SubscribeEvent.PurchaseSucceed(subscribe), which carries only the plan. The PurchaseInfo the callback receives is thrown away. SubscriptionDetails draws each row's selector with ToggleContent inside a CompositionLocalProvider that turns off minimum interactive size enforcement. The screen also imports SpacerComponent from app.ui. Both PurchaseScreen and SubscriptionStatus accept only Kotlin lambdas.

The main problem is the success path. Confirming a purchase on the server needs the plan's id and name plus the store's purchase token, so PurchaseSucceed has to take the PurchaseInfo as well, as PurchaseSucceed(subscribe, it). Right after that I emit SubscribeEvent.Processing so the payment content is hidden while confirmation runs. I change the product id to subscribe.name, because that is what the store knows the plan by. The payload stays the toString text; I don't touch it. For the selector I use material3's RadioButton with the same selected and onClick arguments, and I keep the surrounding provider unchanged. That needs the RadioButton import. SpacerComponent is now declared in this screen's own package, so the app.ui import goes.

The Java routes call these composables the way compiled Compose code does: they pass a composer and change flags, and their handlers arrive as untyped objects under whatever function names they carry. Rewriting those routes to build Kotlin lambdas would touch many call sites. Instead I add overloads of PurchaseScreen and SubscriptionStatus that take Any? handlers plus composer and changed. Each overload wraps its handlers through the project's Ui.invoke helper (in package standin.compose) and delegates to the real composable. Those two parameters are accepted and ignored. Whether delegating from a plain function like that is valid under the Compose compiler still needs a look.

Other files have to line up with this. PurchaseSucceed and Processing must exist on SubscribeEvent, and the subscribe UI events must implement it. Tests should check three things: a successful purchase emits the confirmation event carrying the plan and the purchase token, followed by Processing; the store receives the plan name as the product id; and both overloads forward events to the handlers they are given.